The inpatient Robolectric tests that drive the simulated glucose meter and the add-glucose form are flaky. They wait fixed amounts of looper time and then assert, so they pass or fail depending on how quickly the meter connects or the form finishes setting up. The meter test also tears down through the proxy rather than the service it built, and it does not reset the simulator's state between runs. I want these tests to wait for the actual state they depend on, to fail clearly when that state never arrives, and to leave no meter or service state behind for the next test.

The meter test builds a BleService with Robolectric.buildService, starts it, and registers its binder for bindService. It then opens the detail screen, taps the meter entry and lands on BelravanRealTimeActivity. After that it relies on idle(2000) before feeding the simulated reading, and on idle(1000) before asserting that saveButton is enabled. Neither number says anything about the state the test needs. If the connection handshake or the strip/blood events take longer on the virtual clock, the assertions fire too early. The same applies after the click, where it checks isFinishing() right away. The add-glucose test reads timeTypeText right after opening the fragment and probably races the setup that creates timeTypePicker.

The existing until helper wraps AppRule.waitFor and returns null while the condition is false. I do not know exactly how waitFor advances time. It may poll in real time without moving the Robolectric clock, and then a condition that depends on posted, delayed work would never become true. I want a helper that explicitly does idle(20) in a loop and checks the condition each round. It should cap at 1000 iterations, which I'll document as 20 seconds, and finish with assertTrue so a timeout fails with a clear assertion. I will use it to wait on statusText reading "设备已连接,可以开始检测" before driving the simulator, on saveButton.isEnabled() before clicking, and on meter::isFinishing. In the add-glucose test, until(() -> add.timeTypePicker != null) goes before the slot text is read.

Cleanup needs to change too. The finally block calls BleProxy.getInstance().destroy(), but the thing the test owns is the service it built. So I'll keep the ServiceController and call destroy() on it, which runs the service's onDestroy the way the system would. I should check that this also releases whatever BleProxy.init set up. If it doesn't, the proxy may need its own teardown somewhere else. Call SimulatedMeter.reset() before init so that readings, strip state or connection flags left from an earlier test don't leak in. Holding the controller also means the binder comes from service.get().onBind(start).

A few edge cases matter. The helper checks the condition before the first idle, so an already-true condition costs nothing. The final assertTrue re-evaluates the condition once more, so a condition that just turned true on the last idle still passes. The status string must match the activity's text exactly, including the ASCII comma. If it differs, the wait runs out its full 20 seconds and fails, which is the right failure but a slow one.

The tests should pin down the behaviour that matters. The meter has to reach the connected status before the reading is applied. The save button has to become enabled from the simulated reading alone. The saved record has to carry the patient, method 1, the simulator's serial number and the displayed time type. The activity has to finish and return to PatientDetailActivity for p2001. The form test should keep asserting its stored fields after the picker is ready.